Several Robolectric job tests choose entries from the app's popup menus by firing an item click at an ordinal position with a null view. That only checks that the listener reacts to an index. It never checks that the visible row carries the expected label, so a menu whose rows don't match the enum order would still pass. Tests should pick menu entries by their shown label from the actual rows. The login-screen and group-post helpers that one test class keeps for itself should be usable from any job test, for example the Weibo sign-in and share tests.

Today SquareJobsTest gets the latest popup from shadowOf(app) and calls performItemClick(null, ordinal, 0) on its popupItemList. FeedJobsTest does the same through feed.feedMenu. Neither looks at what the rows display. The click carries no view and the position is an enum ordinal, so the test trusts that adapter order equals enum order. A user, though, taps a labelled row. I want a shared helper in JobTestBase that asserts the latest popup is showing and finds its popupItemList. It walks positions 0 to getCount() and gets each laid-out child with the existing row(list, position) helper. It compares text(row, R.id.name) with the wanted label and performs the item click with that real row, its position, and the position as id. If no row matches it throws an AssertionError naming the label, so a missing or renamed entry fails loudly.

One edge case is rows that haven't been laid out. row() works from getFirstVisiblePosition() and the header count, so for a short popup list every row should be a child. I'm relying on that, and on the row layout using R.id.name for its label. Both probably hold for these menus but need a look. I don't guard against a null row here. A popup long enough to scroll would make row() return null, and text() would likely throw, so that case is left open. The callers then become pick(TopicType.Topic_BABY_GROW.getLabel()) and pick(FeedType.BANGFEED.label). The second FeedJobsTest selection re-opens the title and picks again, and it now goes through the freshly latest popup rather than a cached ListView.

I'm also moving two private helpers into the base class. One is loginScreen() from AccountJobsTest, which goes Boot, Start, the mode button, then Login. The other is the six-argument post(member, gid, type, title, content, pic) from SquareJobsTest, which calls mmbuppost and returns "pi". Their old copies go. FriendJobsTest's Sina search can then sign in through the real login screen, and a new Weibo share test in SquareJobsTest can seed a group post.